When the SD reader wakeup call fails or reports a bad status, the failure is not surfaced right away. The waiting operation lingers until its 10-second timeout, and the registered listener stays attached to the device. A failed wakeup should end the wait immediately with that error and leave no listener attached.

Right now the coroutine registers `listener` on `device`, calls `sdReader.wakeup()`, logs the result, and calls `checkStatusCode()`. If `wakeup()` throws or the status check throws, nothing resumes the continuation `cont`. So the caller waits until `withTimeout` cancels after 10 seconds and gets a timeout instead of the real error. The listener also stays registered, so a later callback could hit a stale continuation. I'll wrap the wakeup, log and check in a try/catch. On an exception I remove the listener and call `cont.cancel(e)`, so the real cause reaches the caller.

I keep the registration before `wakeup()` so an early callback is still caught. I catch `Exception` broadly because both the call and the status check can throw. An edge case is the listener firing and resuming before the exception. Whether `cancel` is harmless then depends on the continuation's handling, and that still needs a look. A test should make `wakeup()` return a bad status, then assert a prompt failure carrying that error, not a timeout, and that the listener is removed.